The title view never shows what its caller asks for. Whatever state it gets, it clears the text or loads nothing: styled text is set from null, the text-resource branch sets resource 0, the image branch loads no image, and the image-resource branch sets image 0. Screens that use this view end up with blank titles and icons. The view should take the shared `ButtonContent` model that the rest of the UI already uses and show each variant's real text, string resource, icon or icon resource, with optional left and right icons beside plain text.

Today `TitleView.setState` switches over `TitleState`. Each visible branch sets the container, icon and title visibility itself, which I want to keep, but none of them reads any data from the state. `StyledEmpty` and `Styled` call `setBulletedHtml(null, ...)`, `TextRes` calls `setText(0)`, `Image` calls `loadImage()` with no source, `ImageRes` calls `setImageResource(0)`, and `Cleared` sets the title text to null. This makes the view a visibility toggle, not a renderer, and it is why titles come out empty.

The root problem is the input type. The cases of `TitleState` carry nothing the view could show. I could add payloads to `TitleState`, but `ButtonContent` already models the same set of cases with their data: text, text string, string resource, icon, icon resource, and text with left and right icon resources. Using it means callers can pass the same content they build for buttons, and I avoid keeping a parallel sealed type. So the switch moves to `ButtonContent`. `None` takes the place of `Hidden`. `WithText` and `WithTextAndIcons` feed `state.text` into `setBulletedHtml`. `WithTextResource` uses `state.textRes`, `WithIcon` loads `state.icon`, and `WithIconResource` uses `state.iconRes`. The old `Cleared` slot becomes `WithTextStringAndIconsResource`, which sets `state.text` and puts the optional icon resources on the title's left and right compound drawables.

Some edge cases need care. `leftIconRes` and `rightIconRes` can be null, and I map those to 0 so that side gets no drawable, which is the convention the other branches already rely on. `None` still hides only the container, and the children keep their last content. The image branches still hide the title without clearing its text or drawables. Both behaviours stay as they are. The branches I'm not touching, such as `WithTextString`, keep the same visibility and drawable resets. There is one change in meaning. `Cleared` used to keep the view in the layout with an empty title, and no `ButtonContent` case does exactly that. Any caller that used `Cleared` for that purpose needs a look, probably passing an empty text string.

Other code has to follow. The `loadImage` import moves to the shared `com.valvirix.app.common.presentation.ui.ext` extension, and the `ButtonContent` version takes the icon as an argument. Every caller that builds a `TitleState` for this view, probably in the view models and fragments behind it, has to build `ButtonContent` instead. Once nothing else refers to `TitleState`, it can go.

Tests should check that each variant shows its payload: bulleted HTML from `text`, `setText` with `textRes`, `loadImage` with `icon`, and `setImageResource` with `iconRes`. They should check that the icon-resource text variant places the left and right drawables and treats null as no drawable. They should check that visibility always comes from the current state only: after `None` and then any visible variant, the container, icon and title visibility must match that variant no matter what was shown before.